Currency symbols and city levels are looked up through two separate managers, so callers have to know which one holds which piece of city configuration. Consolidate these lookups under the city info manager, using idiomatic Kotlin property access, so the loyalty level screen and the history and recharge screens all read from one place. Behaviour must stay the same.

In `LoyaltyLevelViewModel`, levels come from `CityInfoManager.getLevels()` in two places. `findNextLevel` returns the first configured level whose `userLevel` is strictly greater than the real level, in configuration order. The setup code clears `allLevels`, refills it from the same source, and then builds `selectableLevels` from it. Meanwhile the history and recharge screens get currency symbols from `ConfigManager.findSymbol`. As city configuration moves into `CityInfoManager`, I am also turning levels into a Kotlin property, read as `CityInfoManager.levels`. I am not keeping a `getLevels()` method alongside it, because that would probably clash with the property's generated getter.

This file only needs its two reads switched to the property. The filtering, the ordering and the copying into `allLevels` stay as they are. The property has to return the same list, in the same order, that the old call returned. If it does not, "first level above" could change. I still need to search the project for any remaining `getLevels()` or `ConfigManager.findSymbol` callers. A test should check that the next level and the selectable list are unchanged, including the case where no level is above the current one and the result is null.